The factory that builds MuteGroupUseCaseImpl is typed against unclear names. It implements an interface called e_2, wraps every dependency in something called i_2, and types its third dependency, "helper", as I_2. Anyone wiring or reading it cannot tell what contract it meets or what kind of object that third argument must be. The same problem runs through the other use-case factories in this package.

The factory should state its types plainly. It should be typed as the injection framework's factory and provider, and the helper should be declared as the coroutine dispatcher it actually is. This lets the graph be wired and checked against real types.

Today MuteGroupUseCaseImpl_Factory implements e_2<MuteGroupUseCaseImpl> and holds four i_2 references: contactApiClient, daoClient, helper and appLog. The constructor only stores them. get() resolves each one and passes the results to newInstance, which calls the MuteGroupUseCaseImpl constructor in that same order. The static create method mirrors the constructor. The behaviour is simple and correct. The problem is that the types e_2, i_2 and I_2 say nothing about themselves, so I can't confirm the class fits the injection framework's factory contract. I also can't tell what a caller must supply as helper.

I want to point this class at the real types. It should implement dagger.internal.Factory, hold dagger.internal.Provider references, and type helper as kotlinx.coroutines.CoroutineDispatcher. The sibling FavoriteContactUseCaseImpl_Factory already calls its equivalent field dispatcherProvider, which supports reading I_2 as a dispatcher. I'll still check that MuteGroupUseCaseImpl's constructor takes a CoroutineDispatcher in that position, because newInstance passes helper straight through.

I could leave the unclear names in place and wrap them in an adapter, or add aliases. Either way the confusion stays one layer down, and a second vocabulary appears next to the framework's own. A direct retype keeps the class shaped the way the framework expects. I'll keep the field and parameter names, the parameter order, and the one-new-instance-per-get() behaviour exactly as they are, so only the types move.

The same retype is needed in MarkContactAsReadUseCaseImpl_Factory, MarkContactAsSpamUseCaseImpl_Factory and FavoriteContactUseCaseImpl_Factory, and probably in other factories in the package. Anything that calls create or the constructor with i_2 instances needs a look, because those call sites will no longer compile until they pass Provider instances.

A test should check several things:
- create with four providers returns a factory whose get() yields a MuteGroupUseCaseImpl built from exactly those resolved values.
- The values arrive in the order contactApiClient, daoClient, helper, appLog.
- Two get() calls produce two distinct instances.
- newInstance forwards a supplied dispatcher unchanged.